Saved drawings store each view as an XML element tagged with its type, but there is no single way to turn such an element back into the right kind of view. Loading should give back memo pads, anchors, bookmarks, markers, polygons and rectangles as the types they were saved as.

Each view class writes itself with createXMLElement and sets a "type" attribute. RectangleView uses its getTypeString, "rect". PolygonView writes "polygon". BookmarkView calls the anchor's element and then overwrites the type with "bookmark". To read these back, a caller has to know the concrete class ahead of time, and that is not possible for a list of mixed views. BookmarkView is a subclass of AnchorView, so a loader that only knows anchors would quietly turn bookmarks into plain anchors.

I am adding one static dispatcher on View. It reads "type", compares it with exact string equality, and hands off to the matching subclass's own restore. Because the test is equality, the order of the checks does not matter for bookmark versus anchor. Any other value falls through to RectangleView, and so does a missing attribute, because getAttribute then returns an empty string. That fallback keeps "rect" and untyped elements working.

MemoPadView and MarkerView probably need a static restore(Element) as well. The callers that load documents still need a look so they go through this entry point. A test should save and reload one view of each type and check the class, rectangle or points, title and protection. It should also check that an unknown type comes back as a rectangle.